When an index entry has several pinyin forms, the shortest one should be picked, but the choice now seems arbitrary: it follows set order rather than syllable count. The form with the fewest syllables should win, so entries show the expected reading.

Today pickShortest scores each form by counting whitespace characters after trimming, plus one. Pinyin forms separate their syllables with commas; the tone pattern elsewhere matches "x1,y2" style text, for example. So a form like "ni3,hao3" probably contains no spaces. Nearly every form then scores 1, every comparison is a tie, and the first form in the set's iteration order wins whatever its length. The fix is to count commas instead of whitespace, keeping the +1 and the strict less-than, so ties still keep the first form.

I am not switching to character length, because that would favour short spellings over fewer syllables. A trailing comma would add one to a form's count; that seems acceptable. An empty set still returns null. A test should pin down two cases. First, "a1,b2,c3" against "d4,e5" picks the latter. Second, when two forms have the same syllable count, a LinkedHashSet keeps the first one.